The path type that rule locators pair with each resolved hit is still called AccessPath2, a name that says nothing about what it represents. Every PairResolverLocator rule, FileUploadRule included, should use the clearer name ElementPath. Behaviour must stay exactly the same.

FileUploadRule.lookupPairs builds a fresh FileUploadVisitor and runs it over the Block. It then wraps each ResolvedType result in a Pair with AccessPath2.EMPTY, so a block with no hits returns an empty list. The awkward part is only the name: AccessPath2 appears in the return type, in the list's generic type, in the EMPTY constant and in the Javadoc. The same pattern repeats in FileStreamRule, UpdateModelRule3, PasswordDeriveRule, CryptoConfigRule and the other locators.

I am going with a plain rename rather than wrapping or aliasing the old type. Java has no type aliases, and leaving AccessPath2 next to ElementPath would leave two names for one concept. Because lookupPairs overrides PairResolverLocator, the base class signature has to change in the same step. Its other callers, and the type's own declaration, probably need the same treatment and still need a look. Otherwise the @Override fails to compile. The Javadoc must say ElementPath.EMPTY too. Existing tests should pass unchanged apart from the type name. A useful check is that every returned pair's right side is ElementPath.EMPTY and that an empty block still gives an empty list.